The logging closure classes that this web view chrome client hands to MifiLogAspect are being renamed across the project, and the other call sites are moving to the new names. This client still constructs the old invoker classes for its permission-grant log, its four console-message levels, its untrusted-origin log and its page-title log. Once the old classes are gone, it will no longer build. Each of those seven sites should construct the closure class under its current name. Logging, permission handling and title behaviour must stay exactly as they are.

Every logging point in this client follows one pattern. It builds a JoinPoint with Factory.makeJP from a static part such as grantLogStaticPart or warningLogStaticPart. It fetches MifiLogAspect.aspectOf() and packs the receiver, the message, an empty options array and the join point into a state array. It wraps that array in a per-site invoker, links it with linkClosureAndJoinPoint(4096), and passes the result to aroundCallAutoTaggedMifiLog. There are seven such sites. One logs before request.grant. Four sit in the console-message branch, split by level: a first branch that is probably the error level, then WARNING, DEBUG, and a final else. One logs an untrusted origin before handing the request to super.onPermissionRequest. The last logs the page title before the rule that ignores titles starting with "http".

The need is purely about names. The other files in the same effort show their call sites switching closure classes too, for example WebManager's closure and the ResponseLogger and Request invokers. The old classes referenced here are GrantLogInvoker, ErrorLogInvoker, WarningLogInvoker, DebugLogInvoker, InfoLogInvoker, UntrustedOriginLogInvoker and TitleLogInvoker. Those are probably being replaced by the permission-prefixed set. If this file keeps naming the old ones, it stops compiling once they disappear.

I will change only the constructor type at each site. The state arrays, the static parts, the 4096 flag passed to linkClosureAndJoinPoint, the AppMethodBeat markers and the surrounding control flow all stay untouched. I considered keeping the old class names as thin subclasses or aliases of the new ones so this file would not need editing. That would leave two names for each closure and undo the point of the rename, so I am rejecting it.

The risky part is the mapping itself, because the new names no longer describe what each site logs. The grant site takes PermissionGrantInvoker. The console levels take PermissionDenyInvoker, PermissionStringsInvoker, PermissionArrayInvoker and PermissionQueryInvoker, in branch order. The untrusted-origin site takes PermissionCheckInvoker, and the title site takes PermissionRevokeInvoker. Each closure unpacks its state positionally, as receiver, message, options and join point, and then calls a specific body method. I still need to look at each new class to confirm two things. First, that it reads the four-element array in that order. Second, that it calls the body matching this site's level. If the error branch's closure ends up calling the warning or info body, messages would silently be logged at the wrong level. The unfamiliar names make that kind of swap easy to miss.

Nothing else in this file should move. The grant path must still call request.grant with request.getResources() after logging. The untrusted-origin path must still log and then defer to the default handler, which denies the request. The title path must still apply a title, null included, only while the fragment has none. Any remaining references to the old class names elsewhere in the project need a search, though the related files appear to be moving in step.

For tests, the first check is that the project builds with the old classes removed. Beyond that, a test should send a console message at each level and confirm the aspect logs it at that same level with the original message text. It should pin down that a granted permission request is still granted after its log line, and that an untrusted origin is logged and then passed to the superclass. It should also confirm that an "http"-prefixed title is still ignored, while the first non-URL title is applied.